When geotags fail to send because the server cannot be reached while the device is still online, the SDK waits for a network and resends. Android reports the current network at once, so the resend repeats endlessly. Only an offline device should wait for a network.

At present, when dispatchToNetwork returns NO_CONNECTION, the stored geotags stay in place and scheduleRetryOnNetworkAvailability is called no matter what. The SUCCESS branch deletes the geotags and FAILURE does nothing, so they wait for the next sendEvent. The trouble is that NO_CONNECTION also covers an unreachable server on a device that has a working network. A network-availability callback registered in that state fires right away with the current network, the send fails again, a new callback is registered, and the loop never ends.

I'll keep the retry but guard it with StaticUtilsAdapter.sInstance.isOffline(context). When the device is online, NO_CONNECTION is handled like FAILURE: the rows stay stored for the next send. I'd rather check the device state here than try to tell the two cases apart inside dispatchToNetwork. The test should cover both cases. With the server stopped and the device online, a failed send registers no GeotagProcessor network callback. With the device then offline, a callback is registered, and once the network returns, both queued geotags reach the server, possibly in either order.